The sync status card's recomposition callback is stored as a generic class named VariantComposable, which says nothing about which composable it restarts. Give it a name that clearly ties it to the sync status card, so the restart path is easier to read and trace.

In this composable inside SyncScreens, the local `update` is typed as VariantComposable. It is built with state, onSync, onLongClick, $changed and a trailing int, then stored into `scope.d`. There are two such stores. The early-return path passes 0 as the last argument. The store at the end of the method passes 1 and runs only after the progress card or the skipped branch. The trailing int probably picks which variant to re-invoke. VariantComposable is a vague name, so a reader cannot tell that it exists to restart the sync status card.

I am renaming the class to SyncStatusCardRestart and updating the local's declared type and both constructor calls. The argument order and the 0/1 discriminator stay exactly as they are. The class definition, and any other place that refers to VariantComposable, probably live in other files. Those still need a look so that everything still compiles. A test should confirm that both the early-return branch and the final path still restart with the same arguments.